The appwall views convert dp to pixels with their own private helper in the style class, which duplicates the project's shared utility. This gives two conversions that could drift apart. The title bar and indicator sizing should use the single shared dp-to-pixel conversion, and the duplicate should go away. On-screen sizes must stay the same.

Today TitleBarBuilder sizes the bar height and the back button's width at 48dp through AppwallStyle.dp. AppwallStyle.getIndicatorHeight uses the same package-private helper for 44dp. That helper rounds dp times the system display density from Resources.getSystem(). The project already has Utils.dpToPx in com.pridefen.ads.utils, so the appwall code keeps a second copy of the same conversion. I will point TitleBarBuilder and getIndicatorHeight at Utils.dpToPx. Then I will delete dp and the Resources import it needed, rather than keeping dp as a wrapper. Nothing else should be calling a package-private static once these callers move.

One edge case needs a check. Utils.dpToPx should round the same way and read the same density source as the old helper. If it truncates, or uses a context's metrics instead, the 48dp and 44dp values could be off by a pixel on some devices. I also still need to search the appwall package for any remaining AppwallStyle.dp callers. A useful test asserts that the bar height, the back width, and getIndicatorHeight equal Math.round(dp × density) at a non-integer density.